Confirming an outer (external) transfer in the confirmation screen currently sends a generic configuration request instead of a request meant for confirming that transfer. The confirm step should submit a dedicated outer-transfer confirmation, so the server receives the correct operation.

In OuterConfirmClickListener the click handler shows a blocking progress dialog. It then builds a ConfigRequest and fills in seqNo from confirm.seqNumber, smsCode from the SMS edit field, and password as the SHA-1 hex of the entered password. ConfigRequest's name suggests it serves configuration, not transfer confirmation. Probably it ends up at the wrong endpoint or carries the wrong request type, even though the fields line up. The fix is to build a request type made for outer-transfer confirmation. It carries the same seqNo, smsCode and password fields, so the field assignments and the dispatch through TaskDispatcher stay as they are.

The new request class has to exist with those public fields. Whatever handles its response, such as the dispatcher routing and the confirm activity's callback, still needs a check that it recognises this type. The response may also need its own model. A test should pin down that tapping confirm dispatches an outer-transfer confirmation request. The sequence number, SMS code and hashed password should be passed through unchanged.